In Settings, the "send log" dialog does nothing. Tapping confirm, with or without a typed note, sends nothing and gives no feedback. Users who hit a problem should be able to send the app's log file, plus an optional description, to the support endpoint named in the API config. They should see a loading state and then a success or error message, so the team can diagnose the issue.

Right now the dialog's onSure and onSureDetail callbacks in SettingActivity are empty. The repository layer only fetches the API config and the server config, and it has nothing for sending the log. The upload target already exists as getUpload_url on the API config held by ApiConfigProxy. CommonUtil.getLogFile gives me the log's location. So I'm adding an upload method to CommonRepository that returns a Single, to match serverConfig's HttpBuilder style. Reading the file is blocking I/O. I wrap the read in Single.fromCallable on Schedulers.io() and only then flatMap into the HttpBuilder request, rather than reading inline on the caller's thread. The content is posted as a "log" param, and the note as "detail".

Edge cases. If the log file doesn't exist, I send an empty string instead of failing. The plain confirm path passes a null detail, so I need to check how HttpBuilder's params treat a null value. Reading the whole file into memory is probably fine for log sizes, but it's worth watching. The activity side subscribes through InputTextHelper's loading and lifecycle helpers and toasts app_upload_log_success or the error. That string resource needs to exist. A test should pin down that a missing file yields an empty log param, and that detail and log reach the request params.